The card and button content classes in app.nudge.ui are typed against short, unclear names: i2.f_2 as the interface, d as the call method, and j2.i_2 and V1.n_2 for null checks, equality and the unit result. That makes them hard to read, and they do not line up with the standard Kotlin function contract. InfoCard and its sibling classes should use the standard Kotlin runtime types and members instead, with the same composition behaviour as before.

InfoCard is a three-argument lambda body for a Card. It casts its arguments to a column scope, the composer and the changed mask, and null-checks the scope with j2.i_2.e. When the low change bits equal 16 and composer.z() allows it, the body is skipped. Otherwise it writes the key hash only if composer.O is set or j2.i_2.a reports a mismatch, then closes the node with composer.q(true) and returns V1.n_2.a. Those opaque names probably stand for the standard Function3, invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I want to name those directly. That way the override matches what callers invoking the function expect, and a reader can see the intent.

This is only a rename. The skip mask, the composer.O short-circuit, the balanced open and close calls and the "$this$Card" message all stay as they are. I am not wrapping the odd helpers in local adapters, because that would keep the unclear names alive. HeaderCard, BaselineCard, TrackingToggleButton and BubbleToggleButton get the same substitution, including checkNotNullExpressionValue for the uppercase check in HeaderCard. Any other implementers of i2.f_2, and any callers of d, probably also need a look. A test should pin that invoke returns Unit.INSTANCE, that a null scope still throws with the same parameter name, and that the skip path emits nothing.